The background location service misbehaves in several ways. Once the Google API client has been disconnected, later intents never reconnect it or request location updates again. Every upload reports the provider worked out before the first fix. The stored background data total adds the previous connection's byte count, or -1 before any connection is released, instead of the current one. A failed parse of the server's reply leaves the HTTP connection unreleased. A location permission error stalls the caller for five seconds. The service should keep tracking location, report the right provider and count bytes correctly.

Right now `mGoogleApiClient.connect()` runs only inside the block that builds the client. After the client has been built once and later disconnected in the onConnected path, nothing connects it again on later intents. `locationrequest` is also never cleared when the client disconnects. The check `mGoogleApiClient.isConnected() && locationrequest == null` therefore passes only once per service instance, as the existing comment says. Even if a reconnect happened, updates would not be requested again. I want connect to run whenever Play services is installed and the client is not connected, whether or not it was just built. When the client disconnects, I set `locationrequest` back to null so the next connection asks for updates again. The comment then needs to say "once per connection".

`locationProvider` is computed once per intent from `userAccuracy`, which is 0 until the first fix. So the first value is "gps" when Play services is installed, and every upload in the loop carries it. I keep the initial computation and also recompute it in `onLocationChanged` right after `userAccuracy` is updated, before `uploadPosition()` runs. Each upload then reflects the accuracy of the fix it is sending.

The byte accounting is the subtle part. The code reads `conman.getReceivedBytes()` before `consumeContent()`, but the count is only stored in the manager when a connection is released. So it picks up the previous response's count, and -1 before any release, which lowers the stored total. I consume the content first and then read the count. Uploads can overlap, so another release could replace the manager's count between my release and my read. Two read-modify-write cycles on the "backgroundBytes" preference could also lose an update. For both reasons I wrap the consume, the read and the commit in `synchronized` on the service instance. I only add the count when it is greater than 0, so a -1 or an empty count never changes the stored total. I considered adding to the total inside the connection manager itself, but that would spread the preference logic into another class. Keeping it here with a lock is simpler. The lock only helps if every path that consumes a response on `mainHttpClientForUpload` takes it. The other upload path consumes content without the lock, so I still need to look at whether that matters for the count.

In that other path, `rd.readLine()`, `new JSONObject` or `getString("error")` can throw. When they do, `consumeContent()` is skipped and the connection stays leased. I move the parse into a try with the consume in `finally`, and `userData` is assigned only inside the try. If `consumeContent()` itself throws in `finally`, it replaces the parse exception. That is acceptable because the outer handlers still log it.

`showErrorPermissionsNotification()` blocks for 5 seconds. It is called from the SecurityException handler in the location-request code, which probably runs on a callback thread that should not stall. I start it on a new thread instead. A permission failure on each connection could then start several such threads. That seems tolerable given how rare the failure is.

Tests should cover these behaviours. After a disconnect, the next intent connects and requests updates again. The provider changes once a fix with real accuracy arrives. The stored total rises by exactly the bytes of each response and never drops after a -1. A malformed reply still releases the connection. A SecurityException returns without waiting 5 seconds.